When a post, or a list of posts, is converted from its JSON:API form, the embedded author is attached to the post but not handed back to the caller. So the caller cannot store authors separately. I want conversion to also return the authors so they can be persisted alongside the posts.

Post today has fromJsonApi overloads for a single PostJsonApi and for a list. Each attaches the author as the post's user, but nothing hands the User objects back for separate storage. The caller would have to dig each author back out of the posts. Comment is getting the same treatment, with a single-item overload that fills users[0]. I'm mirroring that shape on Post so the two entities behave alike: a User[] out-parameter for the single case, and a List<User> accumulator for the list case.

I'm wrapping the existing converters rather than changing them, so current callers keep working. Edge cases: the single form must tolerate a null result, a null array or a zero-length array. The list form skips posts with no user. It assumes the included list is non-null. Tests should check that users[0] holds the post's author, and that included gains one user per post that has an author.